Several coin-detail and market-data paths misbehave, and the CoinTest suite should guard each of them. ProBit's recent-trades request labels local time as UTC, so outside UTC its window is off by the zone offset. Its start also only roughly lands a month back. Upbit order-book messages with more or fewer than the expected number of levels are not handled well. The JavaScript CORS bridge needs a clear answer for hosts that are not markets. Opening the detail of a pair that an exchange does not list should leave the screen usable, with no error dialog.

Today the ProBit trades address in ExchangeUrls is built with a SimpleDateFormat whose pattern ends in a literal 'Z'. The formatter has no time zone set, so it writes the device's local wall-clock time and marks it as UTC. On a phone in Seoul the end time sits nine hours ahead of the real instant. The start time comes from calendar.set(Calendar.DAY_OF_MONTH, -30). Under lenient calendar rules that is day thirty before day zero of the current month. The span therefore changes with today's date instead of being a steady thirty days. I set the formatter's zone to UTC and switch to calendar.add(Calendar.DAY_OF_MONTH, -30). The start is then exactly thirty days before the end, and both are formatted from the same calendar as before.

To test the ProBit address, I swap the default TimeZone to Asia/Seoul and restore it in a finally block so other tests are not affected. I pull end_time out of buildTradesUrl("38", "BTC", "KRW"), parse it with Instant.parse, and check it is within a few minutes of Instant.now(). The old code would be about nine hours off in that zone, so this check fails before the fix and passes after it. A check on the start time would also be worth adding, but the end time is the part users see wrong.

The Upbit order-book parser, parseObuOrderbook, probably assumes a fixed number of levels in the obu array. I want it to take whatever it receives, show no more than ten levels, and lay the list out with asks highest first and then bids. The test gives it twelve units. The asks in the first ten have size 1 and the two extra ones have size 9; every bid has size 2. If maxAmount comes back as 2.0, the extra levels were ignored, because a 9 would appear otherwise. A second message with only three units must give six rows. The first row should be the ask at 103 and the last row the bid at 98, which pins down the ordering at both ends. I still need to check how the parser handles a short array today before I change it.

For the CORS bridge, a market host that returns an error already reaches the page with its status text, such as the "404 Not Found" answer for a Bithumb path. A host that is not a market, such as the version-info address, should be answered like a failed fetch. The page should get onMessageReceive with the handle and null, not a hang or an error string. I match the whole loaded URL, so a stray message text cannot slip through.

The coin detail screen for Bithumb BCH/KRW gets a price list with no rows. The detail view model probably assumes the row exists, and its failure then shows a dialog or blocks the tab bar. The wanted result is that the rate subject still gets a value. Choosing the move-exchange tab should leave the order-book tab selected and open no dialog, because there is nowhere to move to. I wait for getRateSubject().hasValue() before touching the tabs, so the check runs after the empty answer has been handled.

Related fixes in other files fit the same theme. MarketCapCoinListDialog switches to optString so a row with missing fields shows empty text. MarketCapFragment puts its subscription in a CompositeDisposable that is cleared in onDestroyView. Those are covered by their own tests. This file only needs the Instant import, the CoinDetailViewModel import and the new cases.